Two methods in the schedule screen fetch the schedule list the same way. Each one stores the request in a local variable whose only use is to enqueue it on the very next line. This adds noise without adding meaning. The requests, callbacks and behaviour should stay exactly as they are, with less clutter in both places, so the fetch logic is easier to read.

Right now both fetch paths in FragmentSchedule build a Call<ScheduleResponseModel> named scheduleInfoCall from RetrofitUtil.restAPIService.getScheduleList with the token, EtcUtil.getLocale(context) and sessionId. They then immediately call enqueue on it with an anonymous Callback. The variable is never used again in either method. The callbacks already get the call through their onResponse parameter, so nothing depends on the local name. I'll chain enqueue directly onto the getScheduleList result in both places and leave the arguments and the callback bodies untouched.

I'm not pulling the two duplicated blocks into one shared helper. Their callback bodies probably differ, and that would be a larger refactor than this cleanup needs. The only risk is a later reference to scheduleInfoCall, such as a cancel on destroy. That reference would stop compiling, so I still need to check the rest of the file and related files for any use of that name. Behaviour is unchanged, so a test that the schedule loads and renders after each fetch would be enough to confirm nothing regressed.